The expandable list adapter for chapters and topics still uses names left over from some other domain. The field holding the headers is called deptList, each header's topics are read into a local called productList, and the inflater is spelled infalInflater. Anyone reading the adapter has to translate "departments" and "products" into chapters and topics. This is part of a wider cleanup of misspelled and misleading names across the student screens, such as calssList, SchoolFoder and chapteId. The names should describe what the data actually is. Behaviour must not change.

Right now the adapter keeps an ArrayList of HeaderInfo in a field named deptList, which the constructor assigns. Each HeaderInfo exposes getTopicList, which returns DetailInfo items. getChild and getChildrenCount both pull that list into a local named productList. getChildView inflates child_row through a LayoutInflater held in a variable named infalInflater. The logic is fine. The names are simply wrong for a list of chapters with their topics, and the inflater name looks like a typo.

I plan to rename rather than restructure. The field becomes chapterList, and the constructor parameter takes the same name, so this.chapterList = chapterList still reads naturally. The locals become topicList, which matches the getTopicList accessor they read from. The inflater variable becomes plain inflater. I could fold the repeated getTopicList lookup into a helper, but that would turn a pure rename into a refactor. It also isn't needed for clarity, so I'm leaving the structure alone.

All of these names are private to this class or local to a method. The constructor parameter name has no effect on callers, so no code that constructs the adapter needs to change. I still need to check that nothing else in the class refers to deptList, for example inside the download-complete receiver, and update any such reference. Otherwise the build breaks. The same sweep is happening in the activities: calssList becomes classList, calssDivIdList becomes classDivIdList, calssdetails becomes jsonArray, SchoolFoder becomes SchoolFolder, and chapteId becomes chapterId. In each case I have to make sure every use of the field moves along with its declaration.

Since nothing behaves differently, the main check is that the project compiles. After that, the list should still show the same groups and children. getGroupCount should equal the size of the list passed in. getChildrenCount and getChild for a group should match that header's topic list. A simple adapter test with two headers and uneven topic counts would pin this down.